The delivery location repository promises that getCurrentLocation always returns a point. When location is switched off, or no fix arrives in time, there is no real point to return. The contract should allow "no location" so callers fall back to the default location.

Right now DeliveryLocationRepository declares getCurrentLocation as non-null, and its doc stresses that difference from getLastKnownLocation. An implementation has nothing honest to return when location is off or the fix times out, so it can only throw or invent a point. DeliveryLocationInteractor already treats a null location from getUserLocation as a reason to use getDefaultLocation. Returning MapPoint? fits that path. Throwing would also reach the fallback, but a missing fix is an expected outcome, not an error, and SecurityException handling should stay separate. I'll update the doc to say when null happens.

I'm also turning userLocationAsFlow from a property into getUserLocationAsFlow(), because a flow that is probably built fresh on each access reads better as a call. The interactor's getter has to switch to that call. The orders interfaces are moving to nullable results in the same spirit. GetActiveOrderAsFlowUseCase's doc still claims it emits only non-null orders, so that doc needs a look.

Tests should check that when getLastKnownLocation and getCurrentLocation both return null, the interactor gives the default location. They should also check that the interactor's flow delegates to the repository.